Every activity casts the result of findViewById to the target view type, for example (Toolbar) and (WebView). These casts are redundant with the generic findViewById on current compile SDKs. They add noise and trigger lint warnings. The view lookups across the app should be cleaned up consistently, with no change in behaviour.

In this activity's onCreate, the toolbar and the WebView are both looked up with explicit casts, (Toolbar) and (WebView). Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes these casts redundant, and the IDE probably flags them. The same pattern recurs in MainActivity, GalleryActivity, FilterActivity, ShareActivitySingle, TextFormatActivity and other activities, so I am cleaning them all in one sweep rather than file by file.

Runtime behaviour does not change. An implicit checked cast still happens at the assignment, so a mismatched id fails the same way it does now. Calls on a Dialog or on an inflated View, such as dialog.findViewById, are generic too, so those casts can go as well. The build needs compileSdk of at least 26, and that is worth confirming. No new test is needed beyond a clean build and a smoke launch of each screen.